The batting innings plays a sound for every delivery outcome (pin, strike, six, out), and whether it plays depends on `MenuPage.loggedIn`, a login flag doing the job of a sound switch. The batting screen should be silent: runs, wickets and the outcome picture stay exactly as they are, with no sound loaded or played. The tests around it are also spread out. The toss is checked in its own test and again inside each innings test, and outcome scoring has a separate test. I want one batting innings that covers every outcome and a toss that is checked in one place.

Today `Game` holds four `Sound` fields: `pinSound`, `strikeSound`, `outSound` and `sixSound`. They are loaded with `SoundFactory.a` from the `mfx` wav files right after the font is registered. In `access$18000`, the switch on the drawn outcome picks a picture and a sound together. After the switch, the sound plays only if `MenuPage.loggedIn` is true. Tying playback to a login flag is confusing, and the batting screen should not make sound at all.

The least invasive fix is to stop loading and playing the sounds entirely. Adding a proper sound setting would be a new feature I don't need. I will remove the four fields, the four `SoundFactory.a` calls, the `sound` local in each switch case, and the `MenuPage.loggedIn` check, along with the now-unused `Sound` and `SoundFactory` imports. The wicket case keeps its stump animation (`eo` and `ShakeAnimationStart`). Every case keeps its score update and picture, and the doc comment loses the part about playing a sound. Several things still need a look: whether anything else reads `MenuPage.loggedIn`, whether the other innings screen plays sounds too, and whether the `mfx` files become unused assets.

Once the sounds are gone, `GameTest` no longer needs `MenuPage.loggedIn = true` in its setup, or any of the `playCount` assertions. That leaves `eachOutcomeScoresItsRunsOrWicketWithItsSoundWhileSoundIsOn` mostly checking scores. I will fold that scoring into the toss-to-result innings test instead of keeping a second test that opens its own `Game`.

The outcome queue becomes 6, OUT, 1, 2, 3, 4, 0. After the six, the dot and the wicket (" 6/1 (0.3)"), a hit gives " 7/1 (0.4)". Then hits step through " 9/1 (0.5)", " 12/1 (1.0)", " 16/1 (1.1)" and " 16/1 (1.2)", so a drawn 0 counts as a ball without adding runs. The trailing dot loop shrinks to start at 8 so the innings still ends where it did. The end state becomes `Game.totalScore` of 16 and " 16/1 (2.0)". The test still checks that `GameResult` opens with "bat" and that `Game` finishes.

The toss checks should live in one place as well. `Screens.toss` will assert that `tossDone` is set, that the call and result are both "Heads", and that the bat and bowl buttons are visible. After the choice it will assert that `batSelected` matches the choice and `ballSelected` is its opposite, that `gameInProgress` is set, and that Toss is finishing. With that in place, `TossTest.userWinsTheTossAndBatsInGame` duplicates the helper and goes away. The `gameInProgress`, `matchNumber` and `teamOnePoints` setup it relied on goes too, and the class comment is narrowed to the computer's win and Back.

The loose `assertFalse(StaticDat.ballSelected)` in `GameTest` and `assertFalse(StaticDat.batSelected)` in `BowllingTest` are covered by the helper now. I also plan to trim the bowling navigation test so it only goes through `GameResult` and the step-four interstitial, and rename it to match. I still need to check whether the level-four `Ads` back-navigation is exercised elsewhere. The main things the tests should pin down are that each outcome still adds its runs or wicket on the scoreboard, and that a 0 advances the over without changing the score.